The product type list screen crashes with a null pointer exception when the user has a download history and the server response for the product type has no data list. The screen should load without crashing in that case.

In ProductsTypeListActivity I read the cached "download_history" list of product ids from CacheStore. When that list is non-empty, the code walks dataBeanX.data and matches each item's id against the cached ids. The inner condition already checks dataBeanX.data for null, but the outer for loop calls dataBeanX.data.size() before that check ever runs. So a null data list throws as soon as the loop starts, and the inner guard never gets a chance to help.

The smallest fix is to add dataBeanX.data != null to the outer if that already checks downloadProdIDs. Then the whole matching block is skipped when there is nothing to match, and hidenList stays empty. Wrapping only the loop would also work, but it would scatter the checks. The inner check then becomes redundant, and I leave it alone. Code further down probably also reads dataBeanX.data and may need its own null check, so that still needs a look. A test should cover a non-empty download history together with a null data list and confirm that nothing throws.